The device code does its null checks, null-safe equality and forced-NPE paths through a project-level `Preconditions` helper instead of the Kotlin runtime, which is already on the classpath (`DeviceInfo` imports `StringsKt`). That leaves two parallel sets of helpers for the same job. I want `DeviceInfo` and the related device classes to use the Kotlin runtime's standard intrinsics for these checks. Equality results, parameter validation and the throw-on-null paths should behave as they do today. With one convention, the code is easier to read and the local helper stops drifting from the runtime.

In `DeviceInfo`, the default helpers use `Preconditions` throughout. `matchesProduct` and `isSameDevice` validate their argument with `checkParameterNotNull`, and so does `isSameConnection`. The identity comparisons go through the null-safe `Preconditions.areEqual`: guid, serial number, address, name, vendor and product ids, and firmware version. The id lookup calls `Preconditions.throwNpe()` when the getter returns null on a second read. The `return id` after that call is never reached in practice, because the call throws. The class already imports `kotlin.text.StringsKt`, so the Kotlin runtime is present. Keeping a second helper class for the same purpose is duplication, not a missing dependency.

The fix is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` maps to `checkNotNullParameter`. `areEqual` and `throwNpe` keep their names. In the classes that use it, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. I could instead keep `Preconditions` as a thin delegating wrapper. That would leave two names for one thing and keep the confusion. Calling the runtime directly is simpler and matches what Kotlin-compiled code elsewhere expects. The parameter-name strings ("product", "other") stay exactly as they are, so any messages built from them still name the same parameter.

The main edge case is exception type and message. I still need to check what `Preconditions.checkParameterNotNull` throws today. I also need to check what the bundled Kotlin version's `checkNotNullParameter` throws, since some runtime versions use a different exception class than others. Callers or tests that catch a specific type could notice the difference. `areEqual` should behave the same for null on either side, which matters here because guid and serial number are nullable. `matchesProduct` still ends in a case-insensitive `StringsKt.equals` on the address against the options token, with a null token when options are missing. Nothing about that path changes.

The same substitution has to go through the rest of the package so no stragglers remain. That covers the `CloudDevice` constructor checks and `equals`, and `DeviceManager`'s constructor, `apply` and its expression checks. It also covers `ConnectionMethod.OtgMethod` and `SettingsFlipToOffResponse`, plus any other callers. Each file needs the import. Once nothing references `Preconditions`, it can probably be removed, but I'll search for remaining uses first.

Tests should cover the following. `isSameDevice` returns true only when every listed field matches, including both-null guids or serials, and false when only the firmware version differs. `isSameConnection` depends only on address and connection type. `matchesProduct` matches on productId equal to serial or guid, or on a case-insensitive address-token match, and handles null options. Passing null for `other` or `product` still throws. The id lookup still throws, rather than returning, when the second getter read yields null.